The connectivity LiveData class is written against member names that are not the real lifecycle API: it extends `l`, overrides `h` and `i`, and emits with `j`. These names do not match what androidx.lifecycle exposes, so the class is unreadable and probably does not compile against the library. It should be expressed in terms of the real LiveData API so it builds and its lifecycle behaviour is clear to maintainers.

Right now the class imports `androidx.lifecycle.l` and subclasses `l<ConnectivityState>`. It overrides `h` and `i`, and calls `j` to publish Connected or Disconnected depending on whether `availableNetworks` is empty. The doc comments show what these are meant to be. The first override registers the network callback "when the first observer becomes active." The second unregisters "the same callback instance." The emitter is called from `updateConnectionState`, which runs from network callbacks off the main thread. So `l` is LiveData, `h` and `i` are onActive and onInactive, and `j` has to be postValue rather than setValue, because the callbacks do not run on the main looper. The reasons for these names are unclear, but they do not match the library.

I am renaming these to the real API and keeping the logic exactly as it is. The callback is still created and registered in onActive and unregistered in onInactive. The doc comment that mentions `h` should now refer to onActive. One edge case is worth a look. `networkCallback` is lateinit, so onInactive must only follow onActive, and the LiveData contract guarantees that order. `ConnectivityState` is a sealed class with Connected and Disconnected objects. Its package placement still needs checking against this file's imports. A test should check three things: activating an observer registers a callback, a network becoming available emits Connected, and losing the last network emits Disconnected.